The request operations get endpoint URLs and the shared SSL-validation setting from ApiUrls, and parse replies through a mix of BundleTask and ResponseParser helpers. The aim is one configuration entry point and one parsing entry point that every operation uses, so adding or changing an endpoint, such as the shop-follow request, does not mean hunting through several classes. Behaviour should stay the same.

TraceSalePageDelOperation builds a POST to ApiUrls.getTraceSalePageDeleteUrl() with salePageId and shopId. It checks ApiUrls.getConfig().sslValidationEnabled, and its else branch handles the disabled case. It passes the body to ResponseParser.couponListBundleFromParams with that same URL, then adds the traceSalePageId extra. The parser call already goes through ResponseParser, so here I only move the URL and config lookups to AppConfig. In the sibling operations I also replace BundleTask calls with ResponseParser. In SalePageListOperation2 I switch the salePageList helper to ResponseParser.parcelableBundle. I could leave ApiUrls as a thin alias, but two names for the same lookup is the split I'm trying to remove.

I keep the empty if branch and the else structure as they are, so the SSL behaviour does not change. AppConfig has to expose getTraceSalePageDeleteUrl, getConfig and the other getters the operations call, with the same values ApiUrls gave. The remaining callers of ApiUrls and BundleTask still need a look. A test should check that the delete request posts to the same URL with the same two parameters, and that the result bundle still carries traceSalePageId.